When a supplier uploads a sheet through the portal, the part atom feed it produces shows the supplier's web address as the feed logo, not the supplier logo set in the profile. The feed's logo should be the profile's logo, so consumers display the right image.

The upload path turns the sheet into a part atom XML feed. The existing test already checks that both entries come through (P-100 and P-200), that the std:oc1 scheme error is absent, that an .error file is written, and that CheckForPartAtom reports one uploaded file. Nothing checks the feed header yet. The logo element is probably filled from the wrong profile property, most likely the web address field sitting next to the logo field. So I want the feed writer to read the supplier logo property instead. Renaming or reshuffling the profile fields seems riskier than changing that single source.

I still need to check how a profile with no logo is handled. In that case the feed should probably omit the element, not fall back to the web address. The test should pin down that the logo element in the written XML holds exactly the sample profile's logo URL. I'll put that check in the existing upload test, right next to the entry checks, and reuse the same XML string.